The calendar spinner code filters the calendar list down to those valid for display, but it counts them in a separate counter kept alongside the filtered list. Size the spinner data from the filtered list itself, so the two figures cannot drift apart and the redundant bookkeeping is gone.

Right now the loop over `_calendars` does two things for each entry that passes `isValidForDisplay()`. It increments `myRealCalendarCount`, and it appends the entry to `validCalendars`. Then `_calendars` is replaced by `validCalendars`, and the `CalendarSpinnerData` array is allocated with `myRealCalendarCount`. Every entry added bumps the counter, so the two always agree. The counter is just a second copy of `validCalendars.size()`, and the way the code reads, a later edit to one branch could leave the array and the list out of step.

I'll drop the counter and size the array with `this._calendars.size()` once the filtered list has been assigned. That is the same value `lastRefreshCalendarListCount` already reads, and the same bound the following while loop uses. With the counter gone, the if body is a single statement, so the braces can go too. An empty filtered list still yields a zero-length array, as before. Behaviour shouldn't change. A check that only display-valid calendars reach the spinner, with the array length equal to their count, would pin that down.